The coroutine body classes, starting with GenerateIconCoroutine, do not compile. They extend SuspendLambda and implement Function2, but the file does not import the Kotlin coroutine and function types it uses, and it names Function2 without type arguments. The class should build cleanly against the Kotlin runtime.

GenerateIconCoroutine extends SuspendLambda and implements the bare Function2, but it has no imports for SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit or NoWhenBranchMatchedException, all of which the body probably uses. The state fields L$0, L$1 and L$2 and the label handling described in the header comment are untouched. I add explicit imports for those kotlin and kotlinx types. I also parameterize Function2 as Function2<Object, Object, Object>, which states the erased invoke signature the body already works with and avoids raw-type use. I use Object rather than CoroutineScope or Continuation in the type arguments so the existing invoke(Object, Object) signature still matches without changing any casts.

The sibling coroutine classes get the same treatment: IconFetchContinuation, ChangeThemeCoroutine, LoadSuspendLambda and the others. Where a file needs more, it also gets ResultKt, Function1, Deferred or Job, and some j$ desugared imports move to java.time and java.util. This file needs none of those extra imports. A compile of the module is the real test, and it should show that invoke still dispatches to create and invokeSuspend as before.